Typing quickly into the transporter-name autocomplete can show wrong or flickering suggestions, or crash. Each new filter pass empties the same suggestions list that an earlier pass handed out as its result, while that list may still be in use. Each filter result should stay unchanged once it is handed out.

In TraspoterNameAdapter, performFiltering runs on the filter's worker thread. It calls suggestions.clear() and refills that one field, then sends that same list object out as the result. The constructor comment even describes this reuse. When a second pass starts before the first result is published, it wipes the list the UI thread is about to use or is already reading. I can't keep the field reuse and guard it with a lock, because publishing happens on another thread outside performFiltering. The simplest fix is to give each pass its own new ArrayList, assigned to suggestions, and return that. An earlier result then never changes after it leaves. The constructor comment needs rewording to match.

SupplierAdapter has the same clear-and-reuse pattern. PreviousAdapter and the vehicle-list adapter assign mFilteredList from the worker thread, so those get the same treatment. publishResults in each adapter probably still needs a look. The matching rule is untouched: a case-insensitive prefix match on getText(), and a null constraint still gives empty results. A test should run two filter passes in a row and check that the first result's contents are unchanged after the second pass runs.